The `lifecycleBlock` helper in `Container` takes a parameter called `self`, an unclear name in Kotlin. The function is also an extension on `QuizFragment`, so a reader can mistake `self` for the fragment receiver when it is really the owning container. Rename the parameter so its role is obvious. The button animation and the layout behaviour must stay exactly as they are.

`lifecycleBlock` is a suspend extension on `QuizFragment` that takes the owning `Container` and the fragment. It calls `lifecycle.animateButtons` with the fragment's context and four binding views from the container. In the callback it moves `btnPlayGame` by editing its `ConstraintLayout.LayoutParams`, pins `bottomToBottom` to the navigator root id, and reassigns the params. The container parameter is named `self`, and that is the confusing part. Kotlin has no `self`, and in an extension function "self" suggests the receiver, which here is the fragment and not the container. Naming it `container` matches its type and makes every `container.binding...` access read correctly.

This is a pure rename. I keep the parameter order, the types and all the logic, including the `runCatching`/`exceptionOrNull` handling that rethrows `CancellationException`. I could have renamed `quizFragment` too, or dropped it in favour of the receiver. That would change the signature's shape, so I leave it out of scope. Callers pass the argument by position, so they probably need no change, but I still need to check for any named-argument call using `self =`. Every use of `self` inside the lambda must be updated or it will not compile. There is no behaviour to pin with a new test. The existing checks, if any, that the game button reattaches to the navigator's bottom should still pass unchanged.